Tests for the order screens need the list on the tab the user is actually looking at. The order screen pages its status tabs, and a plain lookup by id can return a matching view from another page. Tests should reliably reach the visible page's views.

Right now the Shop test helper finds views with activity.findViewById, as click(activity, id) does. That works on single-page screens. OrderActivity, though, holds its status lists in a ViewPager, and the pager keeps neighbouring pages alive with identical ids, such as each tab's recyclerView. findViewById returns whichever match comes first in the hierarchy, which is probably not the current tab. An orders test that opens the screen at position 1 and then cancels an order has to read rows from that tab's list.

I'll add a helper that takes the pager by R.id.viewpager. It asks the pager's adapter to instantiateItem at getCurrentItem, which hands back the already-attached Fragment, and it searches only that fragment's view. I'd rather do this than walk the pager's children, because the order of the children does not follow the page index. It assumes the adapter returns fragments and that the page's view exists. If either is wrong, the helper fails loudly, which is acceptable in tests. The new orders test should confirm the helper lands on the right tab by checking the expected order number in the row.